Each dialog fragment carries a numbered tag constant (such as TAG8, TAG4 or TAG24). Some fragments also have a TAG alias, and call sites use the two names inconsistently. I want one tag constant per dialog, named TAG, used everywhere, so the code is easier to read and callers stop guessing which name to use.

Right now BiddingFragment declares TAG8 as its simple class name, plus TAG as an alias of TAG8. dismissFragment falls back to DialogUtils.removeDialogFragment with TAG8 when dismiss() throws. OrderListFragment still shows BiddingFragment under BiddingFragment.TAG8. The same pattern shows up elsewhere: ActionDialogFragment.TAG4, OrderListFragment2.TAG11 and NavigationFragment.TAG24 are all used by callers. OrderForceFragment has only TAG5, with no alias. Because the alias and the numbered name hold the same string, nothing breaks today. It is just noise.

I'll drop the numbered constant and make TAG the class simple name directly. That is better than keeping both, because two names for one value is exactly the confusion I want gone. Every reference to TAG8 and its siblings, in the fallback removals and the show calls in other classes, has to point at TAG, or the build fails. The tag string itself doesn't change. Dialogs are still added and later removed under the same value, so the fallback removal keeps matching. A compile across the project is the main check. Beyond that, a test could confirm that a dialog shown under TAG is found and removed by the same tag.